The scene pages layout test only checks that the scene detail and theme detail pages inflate and show their text. It never touches anything on them. The detail page's title-bar "more" button could be covered by the toolbar, or fail to open its menu, and the test would still pass. The same is true if the share sheet for a single-web-card theme fails to open, shows a blank copy-link icon, or stays open after the link is copied. The test should exercise these controls the way a user's finger would, so that a broken or hidden control makes it fail.

Right now the test opens SceneDetailActivity from a scene JSON string. It checks the description text and that the action list has children, and then finishes it. For ThemeDetailActivity it checks the web-view card and the author name. None of that proves a user can operate the pages. A performClick would not prove it either, because it bypasses hit-testing. If the toolbar sits on top of the GeneralTitleView's right button, performClick still fires the listener, but a real tap would land on the toolbar.

So I want to go through the project's shared touch helper, StartTest.Start.touch. The other page tests are moving to it too, replacing performClick with it in the third-party bind test, for example. On the detail page I take the right image button of the gtv_title_view title bar, touch it, and assert that the activity's popupWindow is showing. I dismiss the popup before finishing so that it does not leak into later checks. This needs popupWindow to be reachable from the test. I still need to check its visibility in SceneDetailActivity, and that getRightImageButton really returns the view that owns the listener.

For sharing I open a separate ThemeDetailActivity. Its theme has one scenarioRecommendList entry that is a plain web URL, which seems to be the case where the share entry appears, plus the discovery tab id and "from" extras the page probably reads. I touch shareButton, then find copyLinkBtn in the share fragment's view. I assert its drawable is non-null, so a missing icon counts as a failure. After touching copy link, the fragment should no longer be added. That means shareButton and shareFragment both need to be accessible, so I still need to check their visibility. The copy must also dismiss synchronously enough for the assert to hold. If it posts, I may need to idle the main looper.

Edge cases: the URL host is a reserved .invalid name, so nothing real can load. H5PreloadService and CustCommUtil are already imported, probably to keep web loading quiet. requireView throws if the fragment has no view yet, which is acceptable, since a failure to show the sheet should fail the test anyway. The test must pin down three things: the title-bar tap reaches the button and opens the menu, the share sheet shows a copy-link icon, and copying the link closes the sheet.